In TileMapScreen, the tile-drawing helpers drawLayerSpan and drawLayer have misleading parameter and local names. The Graphics context is called "row", the sprite sheet "graphics", a boolean direction flag "tileIdx", range bounds "y" and "col", the fixed line "x", the layer byte array "y", and the layer number "col". Anyone reading or changing the tile rendering has to work out what each argument really means. The wanted result is names that describe each parameter's role, with rendering behaviour exactly as it is today.

drawLayerSpan draws a run of tiles from baseLayer along one row or one column. Its boolean decides the direction. When it is true, the loop variable walks across columns within the row given by the last parameter. When it is false, it walks down rows within the column given by that parameter. The two int bounds are a half-open range, from inclusive to exclusive. The local "tileX" is the last parameter times 24, a pixel offset for the fixed line. So "tileIdx", "y", "col", "x" and "tileX" all misstate their roles, and "row" and "graphics" name the Graphics and Sprite2 the wrong way round. In drawLayer, "y" is a byte array that is indexed as tile data, and "col" is compared to 0 to choose the base-layer path. It is a layer index.

I plan to rename only, with no restructuring. The new names are g for the Graphics, sheet for the Sprite2, alongRow for the flag, from and to for the bounds, line for the fixed row or column, and lineOffset for its pixel offset. In drawLayer, the byte array becomes layer and the int becomes layerIndex. Parameter order stays the same, so callers elsewhere in the class need no change. A bigger cleanup is tempting, such as splitting drawLayerSpan into separate row and column methods. It is also odd that drawLayer draws the same tile twice when layerIndex is 0, and that drawLayerSpan ignores any layer array and always reads baseLayer. Changing either would alter behaviour, so I am leaving both alone for this pass. drawLayer's own local "tileX" also stays as it is.

Because these are private methods and I only rename parameters and locals, the signatures seen from outside do not change. I have to check that every use inside each method body is updated, and that no new name shadows a field. Probably nothing does, but offsetX, offsetY, mapWidth and baseLayer should be confirmed as field accesses through this.

A test should confirm that rendering is unchanged. The same Graphics calls, with the same tile ids and pixel coordinates, should come out for both directions of drawLayerSpan, including an empty range where from equals to. drawLayer should give the same output for layer index 0 and for other layers, including negative tiles mapped through tileMapping.